Chart series and axes are currently laid out across a group's whole plot area, so tick labels and category names have no room of their own. Each group should draw its series inside a client area that sits within the space its tick labels take. This test should then probe pixels where the columns are actually drawn.

The XLSX chart test finds South's third column through its ShapeControl bounds. It then samples the bitmap at plot.a plus the column's middle, and plot.b plus the column's middle. That works only while a series group's coordinate origin is the plot rect's corner. Once SeriesLayout fits each group's client area before placing its parts, the column bounds become relative to that client area. The client area is offset right and down from the plot rect to leave room for the value axis' tick labels. So the sampled point would drift off the column.

I'll read group.getClientControl().getBounds() and add its a and b to the pixel coordinates. This matches how the other chart tests now map a point to the bitmap. The assertion on the pixel colour stays the same: low blue, more red than green. It should keep pinning down that the middle of the column is painted in South's colour at the offset position.